MovementCheck5 no longer fits the reworked check API that the other movement checks are moving to. The handler still takes the old move event type. The boosted-attribute lookup, the buffer limit and alert calls, and the name override all use names the base class and context are replacing. The check must compile against the new API and keep flagging the same way.

Today handleChat takes a MoveEvent and skips anything where hasMoved() is false. The boost test goes through context.getAttributes().has(PlayerAttribute.BOOSTED). When result is non-zero the check grows the buffer, and it calls alert() once getBuffer() exceeds getBufferLimit(). Otherwise it decays by fallbackDistance. getName() supplies the label. The sibling checks (SpeedCheck4, MovementCheck2, ToggleModule, SoulSpeedModule) are moving to a PacketFilter handler gated on isPositionOrMove(), and to context.getState().has(...). ToggleModule's flag call becomes flag(...), and the label override becomes getDescription(). So this class has to follow, or it won't override the base methods or compile.

I'll keep it to a mechanical rename. The halted guards, the limit selection, the ratio string, and the strict greater-than comparison against the max buffer stay unchanged. The point is that the flagging behaviour doesn't drift. I'll use the no-arg flag() here, since the buffer was already increased with the message. I still need to confirm BaseAbility offers that overload. A test should feed a non-moving packet and confirm no buffer change. It should also confirm that a boosted player gets distanceLimit and that a flag fires only once the buffer goes past getMaxBuffer().